In the dento procedure feed, switching to another speciality loads its first page, but infinite scroll then keeps going from the old page count. It asks for page 3, 4 and so on of the new speciality and skips its real page 2 onward. Each speciality should page from its own start so users see every item.

Right now pgno, previousTotal and loading are split. pgno is a field on the activity, while previousTotal and loading live inside the anonymous AbsListView.OnScrollListener. When the page-1 fetch for a new speciality finishes, the post-execute handler dismisses mProgressHUD and, if result is non-null, builds a fresh CMEFeedAdapter. It never touches the pager state. So pgno stays at whatever the last speciality reached. previousTotal also still holds the old speciality's row count, so the "list has grown" check may not re-arm correctly for the smaller new list. Resetting only pgno is not enough. The listener's state is unreachable from the task, so I'm moving previousTotal and loading up to activity fields, keeping the existing comment about loading starting true.

Then, inside the result != null branch, I reset all three: pgno to 1, previousTotal to 0, loading to true. This puts things back where a fresh activity starts. The failure path deliberately leaves the old list and its paging alone. The sibling feeds share this bug and need the same treatment. A test should switch specialities after scrolling and check that the next request asks for page 2.